When the API session ends, a signed-in user is only cleared from state and is not returned to the login form or told why. The hub profile is also cleared on every session emission, even active ones. Expired sessions should return the user to login with a clear notice.

Today the view model collects api.sessionActive inline. On a false value it sets user to null, and on every emission, true or false, it calls clearHubProfile. There is already a collector class meant for session expiry. Its comment says a false value while the API still holds a session, or with no user loaded, does nothing. But it is private, nothing uses it, and its copy call writes fields UiState no longer has: authPage, page, a string error, sessionExpired, voicePage and voiceStatus. I'll make it internal, point it at the current names (authPanel, route, message, the boolean error, voiceTarget, voiceReturnRoute) and have the view model collect with it. Hub-profile clearing on expiry probably still needs a look.

If an operation is busy, I keep the existing message and set error to false rather than overwrite it. Otherwise I set the Turkish expiry notice with error true. The login action needs the same renames, and LoginAction becomes internal. Tests should cover these cases. With a user loaded, a false emission sends the app to "login"/"home" with the notice, error true and voice fields cleared. While busy, the message stays unchanged. A true emission changes nothing.